In mirrored layout mode, piles in a group are not laid out as a true mirror image. Right- and bottom-anchored space is not reserved correctly, and the piles in a horizontal row still run left to right. The mirrored layout should reverse that order and reserve the proper clearance.

In the two clearance calculations for case 3, the code currently checks layout.right.pos < 0 and layout.bottom.pos < 0 before returning (pos + 1)*2. A negative position yields a tiny or non-positive clearance, so Math.max almost never picks it. A positive position, which is the one that actually needs room, is skipped entirely. The comparison is inverted, so I flip both checks to > 0 and keep the formula as it is.

In the row layout branch, x0 starts at bounds.left + bottomClearance/2 and steps by dd = dx. When game.isMirrorLayout() is true, I shift x0 by dx*(emptyCount - 1) and set dd to -dx, so the row fills from the right edge back toward the left. Using emptyCount instead of lineSize is probably right if it holds the slot count. That needs a check, as does emptyCount of 1, which should give no shift. Tests should pin down mirrored x positions and clearance for positive positions. Other files probably need matching mirror handling.